The file-backed store still takes its reader and writer as the project's own two-argument callback type, `v8.p_2`, called through `f`. Callers have moved to the standard Kotlin function types. The store should accept and invoke standard two-argument Kotlin functions, so that lambdas from the rest of the codebase plug in without adapters.

Today `s0_2` holds `reader` and `writer` as `v8.p_2` and writes a value by calling `writer.f(value, new FileOutputWrapper(out))`. It writes to a `.tmp` file, syncs the descriptor, then renames the file over the target. The rest of the datastore is moving to `kotlin.jvm.functions.Function2`/`Function1`/`Function0`: `StoreSource.update`, `d1_2`'s lock helpers, `SuspendTransform`, and `k0_2`, which now builds its storage through `kotlin.LazyKt.lazy`. So this class has to match. Otherwise the lambdas passed to its constructor would need wrapping in the old interface.

I only need to retype the two fields and the constructor parameters as `Function2` and call `writer.invoke` with the same arguments. The temp-file, sync and rename steps stay the same. Wherever `reader` is called, probably when loading the file, the call also needs a look so it goes through `invoke`. Every place that constructs `s0_2` needs checking too. A test should round-trip a value through a `Function2` writer and reader and confirm that a failed rename still throws `IOException`.